When I paste a draughts game that the app itself exported, it gets imported as chess. The app's draughts export writes moves as square numbers like "22-18" and a descriptive GameType tag such as "Warcaby 8x8, pola 1-32, białe zaczynają". The importer only recognises draughts from a Variant tag containing "raught" or GameType "20". Our own exports should read back as draughts ("warcaby"), so saving and re-importing a game keeps its variant.

Today the PGN import sets `kind` to "warcaby" only when `tags["Variant"]` contains "raught" (ignoring case) or `tags["GameType"]` is exactly "20". Everything else is "szachy". Our export writes a readable GameType and moves as square numbers, so neither check matches. I could also try to match the descriptive GameType text, but that ties detection to one wording. The move text is a better signal. I'll take the first token of the body after tags, comments and variations are stripped. I'll drop its move-number prefix (digits followed by dots) and skip empty tokens and result markers such as "1-0", "0-1", "2-0", "0-2" and "1-1". Then I'll test it against `PgnUtils.scorePattern.regex`, the pattern for square-notation moves. The existing tag checks stay as they are.

One edge case is a body with no moves at all. Then `first` is null and the import stays chess unless the tags say otherwise. Chess moves like "e4" or "Nf3" shouldn't match a square-number pattern, but I still need to check that scorePattern really requires digits on both sides. The test should paste a draughts PGN with the descriptive GameType and "22-18 11-15". It should check that the game is saved and the preview opens, and that `SavedGame.variant` comes out as "warcaby".